When a new account registers, the profile fields passed in (for example the nickname) should reach the server as a nested JSON object. Today they probably arrive as a string or in some other form the server cannot read field by field, so details such as the nickname can be lost at sign-up. Registration should send them as a proper object.

The register call in ASProtocol takes a context, the phone number, a type value, a map of profile fields, a password, another string and a callback, and posts them to the invitation/register endpoint. I still need to check how the body is built. My guess is that the profile map goes in as a string value rather than an object, so a reader that looks for user.userProfile.userProfile as an object gets nothing it can use. The fix is to put the map into the request as a JSON object at that spot. Quoting or formatting a string more carefully would not help, because the server needs real fields. I keep the nested userProfile.userProfile key path as it is, since that is the shape the test reads.

For the test, I add a case next to the existing feedback tests in this class. The fake server answers the register path with "{}". I call register with a single-entry map holding nickName "n1". Then I poll: sleep 50 ms and idle the main looper, up to 100 times, until the callback fires. The test asserts exactly one callback. It counts calls and ignores the error value, because the response body is minimal. Then it parses the first recorded request body and checks that user.userProfile.userProfile is an object whose nickName is "n1". That pins down the wire shape itself, not just that the call finishes. The test needs imports for JSONObject and Collections.